When the server receives a request to run a command it does not know, it replies with the NO_SUCH_PROPERTY error. The client only checks for NO_SUCH_SERVANT, so the call looks successful and nothing is reported. Unknown commands should be reported to the caller as an unknown-command failure.

Today `execute(databaseId, commandId)` sends an Execute request through `commandRequest`. It parses the reply as a `Common.BooleanResponse` and throws `Servant.UnknownCommandException` only when the error is `Common.Error.Type.NO_SUCH_SERVANT`. The server reports an unknown command with `NO_SUCH_PROPERTY`, so that branch never fires. A bad command id gets no warning log and no exception. The javadoc also names the wrong code. The fix is to compare against `NO_SUCH_PROPERTY` and correct the comment so the contract reads right.

I am not keeping `NO_SUCH_SERVANT` as a second accepted code. The server's error vocabulary should stay in one place. I should grep for other places that expect `NO_SUCH_SERVANT` for commands, for example other command requests in this class. A test should fake a reply of `BooleanResponse` with error `NO_SUCH_PROPERTY` and assert that `UnknownCommandException` is thrown. It should also check that a reply with no error returns normally.